When a category-detail load, or any other loader task, is cancelled, its "loading" marker stays set. That category can then never be reloaded until the app restarts. The HTTP connection is also not released after a normal finish. Cancelled loads should free their state and connections like completed ones.

Each loader is an AsyncTask. The task sets a loading marker, here `CAllData.m_catesHashMap.get(m_itemPos).loading`, and only `onPostExecute` clears it. When the task is cancelled, Android calls `onCancelled` in place of `onPostExecute`. The current no-argument override only shuts down `mHttpClient`, so the marker stays "true". Separately, `mHttpClient`'s connection manager is shut down only on cancel, never after `doInBackground` ends normally, so connections probably linger.

I'll override `onCancelled(Integer result)` so I can see what `doInBackground` returned. The marker is cleared only when the result is not null and not 3 or 4. Code 3 seems to mean the task didn't take ownership of the flag, and 4 is already skipped in `onPostExecute`. Clearing in those cases could clear another task's marker. For the same reason, `onPostExecute` should skip the clear when the result is 3.

A `finally` block in `doInBackground` shuts down the client. `onCancelled` shuts it down as well, which I expect to be harmless. The same pattern goes into every loader.

Tests should cover three things: a cancelled load resets the marker, a result of 3 leaves it alone, and the client is shut down after a normal run.